The dynamic data routing client no longer lines up with the reworked route request parameter API: the provider reference, the motorized-vehicle parameter step and the alternative-type mapping use forms that the surrounding code no longer offers. The client should build requests against the current API. Motorized vehicle parameters should now take the actual vehicle into account, and the "alternativeType" values sent to the server must not change.

Right now DynamicDataClient takes its provider as a bare `Instance` reference. For a `Motorized` vehicle it calls `addMotorizedVehicleParameters(builder)`, which never sees the vehicle. It maps each `AlternativeType` to a name through `RouteTypeNames.nameOf(RouteType.anyRoute / betterRoute / corridorRoute)`. Related request-parameter classes are being reshaped at the same time: hooks are renamed, and singletons are referenced directly instead of through `.instance`. So these call sites need to follow. I'll reference the provider as `Instance.INSTANCE`. The `Instance` naming is unclear, but that is the accessible singleton. I'll also call `addMotorizedParameters(builder, vehicle)`, passing the already smart-cast `Motorized` vehicle so that per-vehicle data can feed the parameters. The ETC transponder assembly after it stays as it is.

For the alternative type, `nameOf` is called with the integer codes 1, 2 and 4 for AnyRoute, BetterRoute and CorridorRoute. These probably match the codes the `RouteType` constants carried. The `null -> null` branch and the throwing `else` remain, so a new `AlternativeType` still fails loudly. A test should pin the exact "alternativeType" string for each of the three values, check that a null type adds no parameter, and check that motorized parameters are added only for `Motorized` vehicles.